When the payment details request fails, either with no answer or with a status other than 200, the loading indicator on the payment details screen keeps spinning forever. The spinner should disappear once the request ends, even on failure, so the screen stops looking busy.

In PaymentDetailsActivity$InitialDetailsTask, onPostExecute hides activity.loadProgress only inside the branch that handles a received result. Its inner branches each set loadProgress to View.GONE. A failed request hands onPostExecute a null result, and that case has no branch of its own, so nothing touches the progress view. I want to add an else to that outer check that sets loadProgress to GONE. I prefer this to moving a single hide call after the whole if, because it leaves the existing success paths exactly as they are. The try/catch around it stays unchanged.

The test should build the activity with an activityId extra, then call onPostExecute(null) directly. That is the value the task receives when there is no answer or the status is not 200. It should then assert that loadProgress is GONE. This pins down the failure path without needing a real network call.